Tree nodes in the XML the client receives carry only id, parent and children, so the client cannot tell which node is selected or which branches are open. When a document opens on a chosen function, for example the fuel system section of an EM document, the matching node should be marked selected and expanded. Every node should state both flags explicitly so the client can restore the tree's state.

Today each NODE element is written with only id, parent and children attributes, followed by its FIELD elements. Nothing records view state, so the tree always starts collapsed with nothing highlighted, even when the caller asked to open at a given section through setSelectedFunction. The writer has to emit selected and expanded on every node, right after children and in that order. Writing them always, with "false" as the default, is better than writing them only when true. The output stays uniform, and the client does not have to assume what a missing attribute means.

Every test that matches a whole NODE opening tag as a literal string breaks once the attributes are present. That covers this service-information test, plus the fix, ABS, EM, air-conditioning, technical-data, repair-times and service-guide tests. All of them need the two flags in their expected strings. Most nodes get false and false. The service-guide interval node with id 2 gets expanded true while staying unselected, so some trees probably open their first branch by default. The EM test should also check that opening on function 25 gives node 6 selected true and expanded true, which ties the chosen function to the marked node.